In the reader's bookmark-saving code, the method that records the current book on the bookshelf keeps the book record in a one-letter variable, `f`. This makes the run of setter calls hard to follow and hard to review. Similar meaningless names such as `str`, `i` and `chapterName` appear across nearby reader classes. The bookmark method should use a descriptive name. Saving a bookmark must behave exactly as it does now, so this is a readability change only.

Today `saveBookmark` gets the `BookInfo` from `pageLoader.getBookInfo()` and calls it `f`. It then fills in the id from the path and the name after the last '/'. It sets a chapter total of 1, the folder id, the offset and position text from `getReadPosition()`, a timestamp, and the truncated read percentage as text. Finally it hands the record to `BookshelfManager.addBook` and refreshes the shelf, all inside a try whose catch prints and swallows the exception. A reader has to hold in their head what `f` is across about ten statements. I plan to rename it to `bookInfo`, which matches its type and getter, rather than something vaguer like `book` or `info`.

I'll do this as a pure rename. I won't fix the swallowed exception or the `"" + (int)` string building here, because mixing behavior changes into a rename makes the review harder. The boolean parameter keeps its name `z`, which is also unclear, but I'm leaving it for now. The same cleanup fits the constructor parameters in `ChapterLoadCallback`, `DirectoryLoadCallback` and `LoadBookTask`, and the percent variable in `BookMarkAdapter`. In `DirectoryLoadCallback`, once the parameter shadows the field, the assignment needs `this.sortOrder`. No new behavior needs tests. A check that a saved bookmark still carries the same name, offset and percent would confirm nothing shifted.